The interstitial helper and the screens that show ads refer to the Mobile Ads SDK through short, unclear class and method names such as c_2, d_2, b_2 and single-letter calls. These names make the ad code hard to read and likely break against the published SDK. The helper should use the SDK's documented public interstitial and ad-request API, so the ad code builds and can be maintained.

AdHelper keeps one static interstitial, typed c_2, and getInterstitial returns it. loadInterstitial calls c_2.e with the activity, the unit id from AdPreferences.LoadInterstitialString, a request built through a_2().c(), and a d_2 callback whose onAdLoaded stores the ad. These names are not the SDK's public types, so I am switching to the documented ones. The field and getter become InterstitialAd. Loading uses InterstitialAd.load, the request comes from AdRequest.Builder().build(), and the callback is InterstitialAdLoadCallback. The flow and meaning stay the same: the field is null until a load succeeds. I am not adding a failure override, because the current callback has none and the field simply stays null.

Callers in the same change move to the same public API. GalleryActivity uses AdView, AdSize and loadAd. SetResolutionActivity calls show(activity) and its native ad uses getHeadline and getBody. ShareVideoActivity and the request in AppOpenManager change the same way. Anything that calls AdHelper.getInterstitial probably needs a look, because the return type changes. A test should check that the project compiles with no short-named SDK references left, that getInterstitial returns null before a load, and that it returns the loaded ad once onAdLoaded fires.